The activity detail screen sometimes never shows its header. When the detail request succeeds but the follow-up ad request fails or returns a non-200 code, the title, time, location, price and sign-up button stay empty. The screen can also crash when an activity comes back without time information. The header should always be filled once the detail has loaded, whatever happens with the ad call. A missing time block should simply leave the time text and the guest sign-up window check alone. Separately, the picture grid's trailing placeholder is being set up on the wrong object.

Right now, when the detail request returns code 200, it stores `detail` and calls `getAD()`. `setData()` runs only inside the ad success callback, and only when that response also has code 200. The ad response is a side request for the "other activities" list, yet its failure blocks the whole header from rendering. The fix is to call `setData()` at the end of `getAD`'s success callback whatever the code, and also from `onFailure`. I'm keeping the call inside `getAD` rather than moving it to the detail callback. That keeps the existing ordering, so `otherActList` is already filled when the header binds, and the comment on the detail callback needs rewording to match.

The crash comes from `detail.getActBean().getAppActTime()` being dereferenced with no check. `setData` builds the `tv_time` string from `getActStartDate`/`getActEndDate`. The guest branch compares `System.currentTimeMillis()` against the apply window. Inside `checkInfo`'s callback, the non-attending path does the same comparison. Each of these needs a null guard on `getAppActTime()`. When the time block is missing, the time text stays as it was, and the sign-up button is left in whatever state the earlier code set, with no apply-window logic applied. The logged-in path still calls `checkInfo()`. Only the window comparison after the attend check is skipped.

In the picture loop, when `i == 8` the code creates a new `actPics1` but calls `setImgUrl("")` on `actPics2`. That sets the URL on the wrong object, and if `actPics2` hasn't been assigned yet it is probably a null dereference. The placeholder that gets added should be the one given the empty URL, so it becomes `actPics1.setImgUrl("")`.

Tests should pin down three things. The header fields populate when the ad call fails, and when it returns a non-200 code. An activity with a null `appActTime` binds without crashing for both a guest and a logged-in user who hasn't signed up. A picture list long enough to reach index 8 ends with an `actPics1` placeholder carrying an empty URL. I should also look at whether `setData` tolerates an empty `otherActList` now that it runs on failure.